The redirect-confirmation bottom sheet in BrowserFragment uses a throwaway variable name, `view1`, for its inflated layout. A similar unclear name, `cntext`, appears in Bootstrap's initializer. Rename these to descriptive names so the code is easier to read and maintain. Behavior must not change.

In the snackbar's "OPEN" action, the fragment inflates `R.layout.view_redirect_confirm` into a local called `view1`. It hands that view to a BottomSheetDialog, then looks up the continue button, the URL text and the allow button on it. The name says nothing about what the view is, and it sits next to `webView`, which makes the block harder to scan. I'm renaming it to `sheetView` in the inflation, in `setContentView` and in the three `findViewById` calls. All of these are inside this one lambda, so nothing outside the action is affected.

Bootstrap's `initialize` has the same problem with its parameter `cntext`. Renaming it to `context` shadows the static field, so the assignment has to be written as `Bootstrap.context = context`. The null-check message also has to change to "context". That makes the method match `setContext`. This is a pure rename, and no test needs new assertions. The existing redirect-confirm flow and Bootstrap initialization should simply keep working.